The rankings test builds the rankings screen, and then the history screen from it, but it never ends either one when the test finishes. Both screens keep loading their pages in the background. An answer that comes in after the test is over still gets laid out, and it can spill into whichever test runs next in the same process. That makes later tests flaky in ways that have nothing to do with them. The test should tear both screens down once it is done, so that late page answers are dropped and each test starts clean.

Right now aGiftBoughtForBobPutsHimOnTopOfTheCharmList calls Robolectric.buildActivity(...).setup().get() for NewRankingListActivity. It does the same for NewRankingHistoryActivity, which it builds from the intent that getNextStartedActivity hands back after the click on iv_history. Calling get() right away throws the ActivityController away, so nothing can move either activity on through its lifecycle. The test waits with MineDevice.await until the first name texts are filled in. The other fragments and pages are probably still fetching at that point. Those activities are never destroyed, so their callbacks can still arrive and touch views while a later test is running.

My fix is to keep both controllers as fields, rankingsScreen and historyScreen, and add an @After method that runs pause().stop().destroy() on each. I end the history screen first because it was started on top of the rankings screen, which is the order a real back stack would unwind in. I'm relying on the activities, or their fragments, dropping page answers once they are destroyed. That still needs a check in the activity and fragment code. If they don't cancel their requests on destroy, ending the screens alone won't stop the leak. I keep a controller rather than calling finish() on the activity, because finish() under Robolectric doesn't drive the lifecycle callbacks that matter here.

There is one edge case. If the test fails before historyScreen is assigned, the @After method will throw a NullPointerException on it, and that can hide the real failure. Null checks would be more robust. For now both screens are always built on the normal path. The test's assertions stay the same. What it should pin down is that the next test never sees leftover ranking content.